The thread cache still reads and writes posts using the old post type, while thread pages now use a new post model. Cached thread pages must keep saving and restoring posts with the same fields, so threads load from the cache exactly as before. The cached data's meaning should not change.

When ThreadDatabase loads a thread, it turns each row of type 4 into a PostData. The cursor supplies pid, date, author, author_id and the remaining columns. When it saves, it calls clearBindings, checks for instanceof PostData, then binds tid, getPostId, getAuthor and the other getters to threadStatement. I am switching both paths to PostItem. It keeps the same getter names the cache pairs with the columns, for example getAuthor returning the date, so the bind calls stay as they are. Keeping PostData next to PostItem would leave two post types, and the cache would write one while the adapter reads the other.

The read constructor takes eleven strings in a fixed order, and thumbnails is a comma-joined list. I need to check that the cursor columns line up with that order. An empty thumbnails string gives an empty list. A null thumbnails column would fail on equals, so nullable columns still need a look. A test should save a post and read it back, checking every field and the thumbnail list, and should confirm that rows of other types are still dropped.